The invite-code dialog works correctly, but its local names make it hard to read. The submit button on the code-entry view is called `buttonButton`. The bind button on the confirmation view is called `code_button`, in snake_case, unlike the rest of the Java. The entered code is held in a misspelled `invitaionCode`. The dialog's behaviour should stay exactly as it is, and the names should say what each thing is for. This is part of a wider naming cleanup across the dialog and overlay classes, so that future changes to these flows are easier to review.

In `bindInviteCodeView`, the button found by `R.id.invite_code_button` is stored in `buttonButton`. An `afterTextChanged` watcher sets that button's selected and enabled states to whether the input is non-empty. The button's click handler calls `submitInviteCode`. That method checks the text with `InputValidator.isValid`, copies it into `invitaionCode`, and passes it to `queryInviteMaster`. On the master-confirmation view, the same id is looked up again and stored in `code_button`, whose click calls `confirmBindMaster`. None of this is wrong. The names simply don't say what the buttons do, one is misspelled, and one breaks Java naming style.

I'm renaming by role: `submitButton` on the entry view, `inviteCode` for the string, and `bindButton` on the confirmation view. I considered one shared name for both buttons, since they come from the same layout id. I decided against it because the two live in different methods and do different things, and role names make each click listener clear on its own.

Shadowing needs a check. `inviteCode` is already the parameter name in the confirmation method, but the new local is scoped inside `submitInviteCode`, which has no such parameter, so there is no clash. The anonymous `TextWatcher` captures `submitButton` just as it captured the old name, and that local is never reassigned, so it remains effectively final; the click lambdas receive the button as `v` and do not capture either button local.

Nothing else changes: the button ids, the `"请输入有效的验证码~"` toast, the empty-input guard, and the call order all stay as they are. The other cleanup files are separate from this one. This dialog has no test to update, since the change doesn't touch behaviour. If I add a test, it should confirm three things: typing enables and selects the submit button, clearing the input disables it, and a valid code reaches `queryInviteMaster` unchanged.